The controllers built on BaseAdController each name their lifecycle hooks differently, and the base class's error hook clashes with the result callback's error method. That makes the controller lifecycle hard to follow and override. All controllers should use one hook vocabulary, and load errors should reach each controller's request-error handling without any behaviour change.

Today ResourceAdController overrides an abstract onError(Throwable) hook, and BaseAdController's final onFailure forwards to it. Once ResultCallback2 names its failure callback onError, the base class's final implementation would have the same signature as the abstract hook, so they can't coexist. I'm renaming the hook to onRequestError. I'm also aligning the other controllers: FragmentAdPlayer's reloadPlayer/showPlayer/hidePlayer/stopPlayer/pausePlayer and ServiceAdController's play/start/pausePlayback/stopPlayback/releasePlayback become attach, doStart, doRelease, doStop and doPause, matching what ResourceAdController already uses.

In this file the player is now obtained through createAdFlow. isPlaying delegates to isActive, doStart calls advance and doStop calls cancel. Those names probably come from the AdManager and player type changing elsewhere, which I still need to confirm. The constructor and attach keep registering the proxy and reapplying the stored volume through setTimeout. isPlaying keeps its null guard.

A test should check that isPlaying is false before a player exists. It should also check that a failure delivered through onError reaches onRequestError and reports the tracker error with code 3006.